When a picture directive is turned back into text, the output shows the full resolved path (path/img/name) instead of the image name as written. Re-parsing that text adds path/img again, so the saved definition points at the wrong file. The text form should round-trip cleanly.

Right now the parse constructor builds filename by joining path, "img" and the captured group 5, and keeps only that joined string. asText then writes filename after the offset and dv, so the output is the full resolved path. The existing comment even notes that filename is not the name as written. When that text is parsed again, the constructor puts path/img/ in front a second time, so the file check fails or a different file is looked for.

I'll keep a separate imageName field holding the raw group 5 and have asText emit that. filename stays as it is, since the file-existence check, and probably build, depend on the resolved path. Stripping the prefix back off inside asText would be fragile, because it depends on separators and on path.

There is one edge case. If the regex does not match, imageName stays null, and asText would print "null" just as it printed filename before. A test should parse a definition, call asText, parse that output again, and check that the filename is the same both times.